Card values fail to display on devices set to locales that use a comma as the decimal separator, such as German or French. Rounding a value to one decimal throws a parse error there. Rounding should work the same on every device, whatever its language setting.

In CardListAdapter, changeDouble formats the value with a DecimalFormat using the pattern "0.0 ", then feeds the string back into Double.parseDouble. The DecimalFormat takes the device's default locale for its symbols, so in a comma-decimal locale it produces something like "3,5 ". Double.parseDouble only accepts a period, so it throws NumberFormatException. In an English locale the round trip works, which is probably why the bug goes unnoticed. Any list row that calls changeDouble will fail for affected users.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.ROOT), which needs imports for DecimalFormatSymbols and Locale. The pattern, and therefore the rounding, stays the same. I could replace the round trip with arithmetic rounding, but that risks small changes in rounding behaviour. It is worth checking whether other string-to-double round trips elsewhere need the same treatment. A test should set the default locale to Locale.GERMANY and check that changeDouble returns the rounded double without throwing.